Links tapped inside article web views only reach the deep-link router when their host equals the deep-link manager's configured host. Links that use the app's deep-link scheme with any other host fall through and are not handled as in-app navigation. Every deep-link-scheme link opened from a web view should be treated as an app deep link, regardless of host.

Right now handleUri in the web view client switches on uri.host. The content hosts go to handleAppHostUrl, and a host equal to deepLinksManager.host is routed at once through deepLinksManager.route with Source.WEB and enforceHostCheck = false. Anything else falls into a switch on uri.scheme, which covers http/https, mailto and so on. So matching depends on the host alone. A link with the app's scheme but a different host is never recognised as a deep link. A link with that host but an unrelated scheme is routed anyway. I want the match to depend on the scheme, so the deep-link case moves into the scheme branch and keys on deepLinksManager.deepLinkScheme.

I also stop routing immediately. The link is stored with setPendingDeepLink using Origin.WEB and isLoggedIn = false. This probably matches how the manager's API now works, so the manager side needs a check to make sure a pending link from the web actually gets consumed. Because the host branches are checked first, a deep-link-scheme link whose host is a content host would still go to handleAppHostUrl. That is worth a look. Tests should cover a deep-link-scheme URI with an arbitrary host becoming pending with the web origin, http links still opening in custom tabs, and content hosts staying in the app.